Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or 10 seconds pass" loop, plus duplicated helpers. The broadcast-order tests also leave their order in the JVM-wide BroadOrderManager cache, which can leak into later tests. Share the waiting logic across these tests and make each broadcast-order test clean up its cached order.

Today BroadGrabOrderFragmentTest clicks Grab and then spins a loop. Until a toast appears or 10000 ms pass, the loop idles the main looper and calls a private sleep() that waits 10 ms. StriveExecutorTest, StateDetectActivityTest, InstantOrderRequestManagerTest and the other broadcast-order tests have near-identical loops. BroadOrderManagerTest also duplicates a small broadOrder builder. The test support class already in the instant_list package is the natural home for one shared idleUntil, with an overload that takes a caller-owned deadline. BroadOrderPushListenerTest needs that overload because it waits on two conditions under the same deadline. I'd rather share the helper than fix each copy.

A second problem is that BroadOrderManager is a singleton. The order a test pulls stays in its order cache for the rest of the JVM. A later test checking hasPendingOrder could then pass or fail depending on test order. So each broadcast-order test's tearDown should clear the cache after stopping the server. The existing assertions should keep guarding each wait: the toast text, the server striver and the request count. That way a timeout still fails with a clear message instead of passing silently.